The CP-list filter function that removes a CP from the mine view model's list is hard to read. It refers to the list holder, its read and write calls, and the value provider in its other branch by short names like A_2, d, m and h, whose meaning is unclear. The code should use recognisable lifecycle and Kotlin function types, with the same behaviour, so it can be maintained with confidence.

Today the first branch takes viewModel.cpListLiveData as an A_2 and reads the current list with d(). It builds a filtered copy rather than editing in place, so observers get a new instance, and writes it back with m(); a null current list is written back as null. The default branch casts the target to Rj.a_2, calls h(), and packs the resulting int into a long with 0 in the high half, then wraps it in d1.j_2. Nothing here is wrong in behaviour. The problem is that a reader cannot tell from A_2, d, m and h that this is a LiveData read and set and a no-argument function call.

I plan to type the holder as androidx.lifecycle.MutableLiveData and use getValue and setValue. I will type the provider as kotlin.jvm.functions.Function0 and call invoke, and import LiveData in place of A_2. I prefer setValue over postValue because postValue would change timing and deliver the value later. That needs this code to run on the main thread, which I still need to confirm. The email, password, loading and follow-status bindings follow the same pattern and need the same renaming. Tests should check three things: removing a CP produces a new list without it, a null list stays null, and the packed value keeps the provider's int in the low 32 bits.